The route summary view model no longer matches the code around it. Several types and members it uses have been renamed or moved: the page enum, the remote-config use case, the dialog holder, the ui-state builder, the "specify route detail" input argument, the request's condition field, the member-induction route, and the route-count accessor. As a result the screen does not build. Bring the view model in line with the current APIs without changing behaviour. Also, the "has excluded sections" flag should read false, not fail, when the excluded-section list is null, as it already is for an empty list.

Today the view model keeps the page position in a MutableStateFlow of RouteSummaryPage and keys timeConditionMap by that enum. It builds uiState with the RouteSummaryUiState constructor, holds a DialogHolder whose resetLoading() runs when POI fetching fails, and imports RemoteConfigUseCase from app.provider2. It checks the input against RouteSummaryInputArg.SpecifyRouteDetail, copies requests with a searchCondition argument, opens member induction through Route.MemberInductionRoute, and reads the page count with getRouteCount(). Those names have moved or been renamed in the surrounding code, so every one of these uses is now a compile error.

The page enum becomes slidesearch.SlideTimeSearchNumber, which still has a BASE entry, next to PREVIOUS_10 and NEXT_10. So the initial pageState and the reset in the search path both keep pointing at BASE, and timeConditionMap still records the request's time condition under BASE after a clear. RemoteConfigUseCase now lives in the remoteconfig package. The dialog object is ErrorDialogViewModel, and hide() takes the place of resetLoading() in the FailedResult branch. I need to confirm that hide() really dismisses the loading dialog, because the comment in that branch says the loading dialog is reset while loadingState is left as it is. The header model is built with RouteSummaryListHeaderItemUiModel.from(timeCondition, page, routeState). The input subclass is SpecifyRouteDetailRouteSummaryInputArg, and its route type is read as selectedRouteType instead of routeType. The request field is condition. The route is Route.MemberInduction. The count is a routeCount property.

I could add typealiases or deprecated forwarding members under the old names and leave this file alone. That would only hide the renames. It would also split the codebase between two names for the same thing, and other call sites are already moving to the new names: the member-check continuation, the station map and MinoTo click handlers, EvtaTecEditViewModel, and RouteMapViewModel. Updating the call sites directly is cleaner, and the other users of the old names probably need the same treatment.

One small behavioural fix comes along. title applies filterNotNull() to unUseSectionState, which suggests the excluded-section list can be null. In that case hasUnUseSection's isNotEmpty() does not fit. I'll use !isNullOrEmpty() so that null and an empty list both give false, and any non-empty list gives true.

The rest of the logic should stay as it is. The free-user gate still depends on forceEnableMemberFunction, memberType.isFreeUser, routeType.isTotalOrTransfer, and whether the request has all node POIs. Its exemption still applies only when the input specifies a detail and the tapped type matches the selected type. The navigation branch still returns quietly when there is no state for the type or the route count is null. The comment there should talk about routeCount being null rather than getRouteCount() returning it. The valdeVanIdentifier pass-through still uses a safe cast to the detail input, so other inputs give null.

Tests should cover hasUnUseSection for a null list, an empty list and a non-empty list. They should check that a new search resets pageState to BASE and stores the time condition under BASE. A FailedResult should emit Empty and hide the dialog. A free user should be sent to member induction with ROUTE_TOTAL_NAVI, except when a specify-detail input matches the type. A request rebuilt through copy should carry the new condition, time condition and excluded sections.